The account-removal test does not exercise what a user does. It navigates straight to the select-account screen in remove mode and calls the view model's select and remove functions directly. So it would still pass if the ⋮ menu entry, the account card, the remove button or the confirmation dialog were broken. We want the test to follow the real path: settings → account → ⋮ → "Remove Account", tap the account, tap remove, confirm in the dialog. It should then check that the account is forgotten, the user is signed out and the app is back on settings.

Today SelectAccountJobTest signs in and navigates to SettingsHomeRoute by hand. It calls AppRun.manageAccount, then pushes SelectAccountRoute(SelectMode.RemoveAccount) onto the nav controller itself. From there it drives SelectAccountViewModel directly: it waits for the single account in accountsFlow, calls selectOrRemoveFunction, and calls onAccountRemove with selectedAccountFlow's value. None of the UI the user touches is involved. That means no menu, no card selection, no remove button and no confirmation dialog. The test checks the model's wiring, not the job.

I'll replace those calls with taps through AppRun. First the overflow labelled by R.string.action_more, then "Remove Account", then nav.waitOn(SelectAccountRoute::class.java) to confirm the screen opened. Then I tap "Pat Doe" to select the card and tap the button labelled R.string.account_action_remove_button. I wait for the dialog's text, R.string.account_action_remove_selected_accounts_alert_text, and tap the same label again, since the dialog's confirm button names what it does. Reusing one label for both taps is an edge case: the second tap must land on the dialog's button rather than the screen's. Waiting for the alert text first at least ensures the dialog is up before tapping; whether AppRun.tap picks the topmost match probably needs a look. I still fetch the view model with screenModel, but only to reach accountApi for the final check.

The explicit navigate to SettingsHomeRoute goes, because manageAccount probably gets there on its own; that is worth confirming. The end check moves from the hasRoute query on currentDestination to nav.waitOn(SettingsHomeRoute::class.java), matching how the new PIN and MRN job tests wait on routes. That drops the hasRoute import. Both new dependencies, waitOn and R from org.valnoria.liv, need imports. AccountId becomes fully qualified at its single use. The KDoc should describe the tap path.

The test should pin down three things: isSignedInFlow turns false, the app lands on SettingsHomeRoute, and accountGet for "acct-42" returns null. Together they show the account was both removed and signed out, and that the flow ended where the user expects.